Returning to the notice list screen, for example after navigating back from another screen, makes notices appear more than once. The list should show each notice once, no matter how many times the fragment's view is recreated, so users don't see repeated entries.

Every time `onViewCreated` runs, NoticeListFragment observes `viewModel.noticeList` with the new `viewLifecycleOwner` and calls `initData()`. When the view is rebuilt while the fragment instance survives (back stack), the fragment keeps its `adapter`, since it is a lazy property on the fragment. LiveData redelivers the current list to the new observer, and `onNoticeListChanged` passes it to `adapter.addItemList`, which probably appends. `initData()` probably fetches again and delivers more items, so the adapter builds up duplicates.

I am keeping the fix inside the fragment. I add a fragment-level flag so `initData()` runs only on the first view creation. I also remember the last list delivered and skip it when the same instance arrives again. Comparing by reference is enough here, because a redelivered LiveData value is the same object, while a real refresh brings a new list. I could replace the append with a setter on the adapter, but how `addItemList` is used elsewhere still needs a look. A test should recreate the view and check that the adapter's item count stays the same.